Market view models expose their results through a holder type named z_2 from androidx.lifecycle, and many other screens use the same type. The name is unclear and does not match the standard lifecycle API. I want the results holder, and its other uses, to use the standard mutable live data type, so the code reads plainly and stays consistent.

BaseViewModel currently imports androidx.lifecycle.z_2 and creates its results field as z_2<InvestorResult<List<T>>>(). Judging from how it is used elsewhere, z_2 behaves like mutable live data: it is built empty or with an initial value, and it is set through i(...). Its name is unclear, though. The real need is naming. Subclasses and observers of results should see an ordinary MutableLiveData, so I will change the import and the field's type and leave the value type, job and observeResults untouched. I am not adding an alias or wrapper, because that would keep the odd name alive.

The same type appears in many files: view models, the navigator, PodcastPlayer, biometric callbacks and interface getters. Those all have to change together, or some signatures will stop matching. In particular, WidgetViewModel overrides getStateLiveData, which is probably declared in BaseWidgetViewModel, and that still needs a look. A compile of the whole project, plus an existing observer test on results, should show that the behaviour has not changed.